The registration binding class calls ViewDataBinding through the opaque names `n` and `i` for inflating and binding. Other binding classes in the project reach inflation in their own different ways. All generated bindings should go through the same clearly named ViewDataBinding entry points for inflate and bind. Then the registration screen keeps building against the base class, and the code stays readable and consistent with its siblings.

Today both `inflate` overloads in ActivityRegistrationBinding call `ViewDataBinding.n(...)`, and `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.activity_registration)`. What those single-letter names mean is unclear. Each call relies on the base class exposing exactly those members. Sibling bindings differ. ActivityCreateRaBinding uses a typed `ViewDataBinding.<T>inflate`. IrcRvBinding, RatecardViewBinding and the others call an unqualified `inflate`, which is easy to confuse with their own static `inflate` overloads. I want all of them on the qualified `ViewDataBinding.inflateInternal` for inflation. This file should also use `ViewDataBinding.bind` for binding. That is the smallest consistent form, and it avoids relying on overload resolution.

The arguments stay identical. The layout id is `R.layout.activity_registration`. The parent is the given root, or null with attachToRoot false for the deprecated overload. The component is passed through. The explicit casts stay, so a binding of the wrong type still fails with ClassCastException, as the comments say. The other generated bindings need the same treatment, and I still need to check that ViewDataBinding actually offers `inflateInternal` and a static `bind` with these parameter orders. A test should inflate activity_registration through both overloads and check the binding type. It should also check that `bind` on a view from that layout returns an ActivityRegistrationBinding.